The notification receiver's injected fields and their injector methods have names that no longer match what they hold. The scheduler field is still called an alarm manager, and the settings injector is named differently from its field. The receiver and scheduler also repeat magic values: request code 1, the intent extra keys, and a raw day length. I want consistent names and one shared source for these values, so the two sides cannot drift apart.

Right now the members-injection helper has injectSettings, which writes notificationRepository, and injectNotificationScheduler, which writes notificationAlarmManager. The names on the two sides disagree. I'm renaming the receiver field to notificationScheduler and the helper to injectNotificationRepository so each injector matches its field. This helper assigns fields directly, so the field rename and the injector body have to change together. The generated component call site in AppComponentFactory also has to switch to the new method name. I'm leaving the argument wiring there alone, including the odd-looking providers passed in.

The receiver hardcodes 1 as the aim code in loadDays, scheduleAlarm and the getIntExtra default. NotificationScheduler keeps its own private REQUEST_CODE_AIM and private copies of the extra keys. I'll make REQUEST_CODE_AIM public and reference it from the receiver. The scheduler will read the extra keys from NotificationReceiver, so there is one definition of each. I'm not copying the constants on both sides, because duplicated keys are exactly what lets sender and receiver disagree silently. The day length becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms, so behaviour doesn't change. A test should check that injection fills all three fields. It should also check that a request code of 1 still re-arms the aim alarm one day after the received time, while other codes re-arm the workout alarm.